The profile test's stat check only asks whether the value text appears somewhere among the title's siblings. It should also confirm that the number and title are actually visible, not clipped by their panel, and positioned above the full statistics panel, so layout regressions get caught.

Today assertStat finds the view that shows the title string and collects the texts under its parent. It passes as soon as the value is in that list. So a stat whose number is hidden, or a title pushed past the bottom of its panel, or a panel that overlaps or sits below the full statistics area, would all still pass. The test proves that the text exists but says nothing about what the player sees.

I keep the same lookup of the title through StandInPlayer.withText. I take its parent as the panel and look up the value as its own view within that panel, rather than only in the text list, so I can check it directly. I require the number to be non-null and shown, and the title to be shown. The title's bottom must be no greater than the panel's height. I compare screen locations from getLocationOnScreen so that the title's bottom edge is at or above the top of R.id.statistic. Screen coordinates are needed there because the title and the statistic view probably have different parents. A doc comment states the intent. No other code needs to change.